The one-to-one course view callbacks have misleading names. The teacher's comment arrives through a method named for server errors, and the post-cancel toast and reload run from a method that claims to hide a loading box. Both should be renamed to say what they actually do, so readers stop misreading the flow.

In the one-to-one course contract, the presenter's loadTeacherComment passes the successful comment text to showOneByOneError. The activity shows it in the shared DialogCurrency with both buttons hidden. When a cancel succeeds, the presenter calls hideOneByOneLoading. The activity's version of that shows the cancel-success toast and calls loadOneByOneCourses, and nothing in it hides a loading box. The Chinese Javadoc repeats the wrong meaning. I will rename the two callbacks to showTeacherComment and showCancelSuccess and rewrite their comments. I will not add new callbacks, because the behaviour is already right and only the names mislead.

The activity overrides and the presenter call sites have to follow the rename. So do the comments in the activity that say the dialog is reused between "error" and cancel, since that path is really the comment path. The same misnaming occurs in the other contracts, such as MyCourseContract's hideMyCourseLoading and its loadCourses/loadCourseList, and they are being fixed alongside. Behaviour must not change. A test should confirm that a "success" comment response reaches showTeacherComment and a successful cancel reaches showCancelSuccess. It should also confirm that non-success messages still go to showOneByOneWarning for comments and showOneByOneTip for cancels.